In read-only mode the user name edit row adds a "%" to whatever value it displays, so a name like "Tanaka" appears as "Tanaka%". The read-only text should show the stored value exactly as entered, so names and other text fields display correctly.

In `UserNameEditTextRow`, when the row is not editable, the code hides `descriptionEdit`, disables it, and shows `notEditableText`. A non-empty `resultText` gets "%" appended and is drawn in the `issue_field_result_input_done` color. An empty one gets the `not_input` string in the need-input color. The "%" suffix probably came from a percentage row this one was based on. It has no place in a user-name field, so every read-only name comes out wrong.

The fix is to set `resultText` directly and keep the color handling and the empty-value branch as they are. I also need to update the comment so it no longer describes the suffix. A test should check that a non-empty value such as "80" or a plain name is shown with no added characters, and that an empty value still shows the not-input string. Other places that might rely on the suffix still need a look.